When the commission detail screen is opened in manager mode ("from" is "1"), a missing or literal "null" personnel_id from the intent is used as-is, though ordinary entry blanks it. Managers should get the same empty-string handling so downstream requests and filters behave consistently.

Earlier in the setup, personnel_id is read from the intent, and a "null" value is blanked. The "0" branch keeps that. The "1" branch, though, reads statics_month and re-reads dept_ids and personnel_id straight from the intent. That overwrites the cleaned value, so a manager arriving without a personnel_id, or with the string "null", carries null or "null" forward. The existing comment even records that the blanking "does not hold for managers". I could drop the re-read instead, but the branch seems to re-read on purpose alongside dept_ids. Repeating the same check right after the re-read is the smallest fix and keeps the branch self-contained.

The check has to cover both a Java null and the literal "null" string, and turn either into "". The comment above the branches needs updating to match. A test should open the screen with from = "1" and personnel_id absent, then with "null", and expect an empty personnel_id. A real id should pass through unchanged.